The flash-sale ("qiang gou") recommend row on the home list registers its holder on the Otto bus when the holder is built and never leaves it. When the whole home list goes away, the holder stays subscribed. Bus events keep reaching it, and it is probably kept alive longer than it should be. The row should stop receiving bus events once its list is gone and start again if the list returns. It should still keep following the flash sale's tab while the row is only scrolled off screen.

Today the constructor calls BusProvider.getInstance().register(this) and nothing ever unregisters the holder. A first thought is to unregister when the holder's own itemView detaches. That breaks the wanted behaviour, because a RecyclerView-style list detaches an item when it scrolls out of view. The row would then miss tab updates for the flash sale while it is off screen. The lifetime that actually matters is the list's. So I tie registration to the parent view: the first time the itemView attaches, I drop the one-shot listener from the itemView, take its parent (the list), and add an attach-state listener to it. The parent can only be read after attachment, which is why this is deferred.

A mBusRegistered flag keeps register and unregister balanced. Otto throws if the same object is registered twice or unregistered when it isn't registered. The constructor's register sets the flag, list detach clears it, and list reattach registers again only if the flag is false. One edge case: if the itemView is later moved into a different parent, the listener still follows the first one. I accept that, since holders probably stay within one list. I should check that the fragment or activity does not unregister the holder separately, which would double-unregister. A test should check that the holder stays subscribed across item detach and reattach. It should also check that detaching the list unregisters it exactly once, and that reattaching the list registers it again without throwing.